In-app messages whose layout includes a `backgroundColor` block lose that colour: the parsed layout never gets a background colour, whatever the server sends. The colour should be read like the other layout features, so it reaches the rendered message and survives serialising and re-parsing.

In `InAppLayout`'s JSON constructor, the background-colour branch checks `jsonObject.has(BACKGROUND_COLOR).toString().length > 7`. `has` returns a Boolean, so that string is "true" or "false". Neither is longer than 7 characters, so the branch never runs and `backgroundColor` stays unset. The intent was clearly to measure the value itself. I'll call `get(BACKGROUND_COLOR)` there. I'm keeping the length guard rather than dropping it, because it probably exists to skip empty or trivial values such as "{}". Since `has` is checked first and the `&&` short-circuits, `get` never runs on a missing key.

For the colour to survive a round trip, `InAppLayoutFeatures.toString` has to write r/g/b/a nested under "color", the way the constructor reads them, not at the top level. A test should feed an in-app whose `layout.backgroundColor.color` sets the four channels and check that `backgroundColor` comes back with those values. It should also check that a layout without the key leaves `backgroundColor` null.